The SEPA direct debit component still sits on our in-house component layer: its own base component, provider, request and status parameter types, component state and logging helpers. The Blik component and the form-state classes are moving onto the Adyen checkout components base classes, so SEPA is left on a parallel hierarchy. It cannot be created, observed or logged the same way as its sibling. SEPA should behave exactly as it does now, with the same supported type, validation and payment data, but run on the same Adyen component contract as the other payment methods.

Today SepaPaymentComponent extends our own PaymentComponent. It takes a ComponentProvider in its constructor and returns the shared "sepadirectdebit" array from getPaymentMethodTypes. validateInput casts the incoming StatusParams to SepaFormData and builds a fresh SepaFormState. buildPaymentComponentData reads getState, fills a SepaPaymentMethod with the holder name and IBAN when a state exists, and wraps it in our ComponentState. That state is valid only when the form state is non-null and valid. Logging goes through LogTags and Logs.debug, and the public static descriptor is a ClassLogger.

The problem is not behaviour but the base contract. BlikComponent is moving to BasePaymentComponent with Adyen's delegates, provider, InputData/OutputData and GenericComponentState. SepaFormState is switching to implement OutputData and to validate through Iban.parse. Once SepaFormState stops being a RequestParams, the old validateInput signature no longer lines up. So the component has to move as well, or it will not compile against its own state class.

I map each hook onto the Adyen base one to one and keep the logic inside intact. The constructor takes a GenericPaymentMethodDelegate. getSupportedPaymentMethodTypes returns the same array, and I update the javadoc warning about the shared instance to name the new method. onInputDataChanged keeps the hard cast to SepaFormData. createComponentState reads getOutputData, and the tag comes from LogUtil.getTag. The static field becomes a PaymentComponentProvider built with GenericPaymentComponentProvider, matching how Blik exposes its PROVIDER. I keep the field name LOGGER for now. Renaming it touches every caller that fetches the component through it, and those callers still need a look. I could wrap the Adyen classes in adapters and keep our own hierarchy, but Blik goes straight onto the Adyen types, and a second layer would keep two contracts alive.

Edge cases stay as they were. If the base class asks for a component state before any input arrives, the output data is null. The payment method then carries only its type, and the GenericComponentState reports invalid while still passing true as the third argument. Input that is not a SepaFormData still throws ClassCastException, so SepaFormData probably has to implement InputData now; I need to check that. Every input change still creates a new SepaFormState. The debug line becomes Logger.v, a verbose call, which is a small drop in level that I accept. Beyond SepaFormState, any code that creates the component or reads its state through the old ComponentState type needs a look.

Tests should check the following. getSupportedPaymentMethodTypes returns exactly "sepadirectdebit". With no output data, createComponentState reports an invalid state whose payment method holds no holder name or IBAN. A non-empty holder name with a parseable IBAN gives a valid state carrying both values. An empty holder name, or an IBAN that Iban.parse rejects, gives an invalid state. Two successive input changes produce distinct SepaFormState instances. Passing input that is not a SepaFormData still throws.